The JSON-reading helpers in GetJsonDataUtil never close the readers they open. Each call leaks an open stream, and repeated loads can use up file handles. Both methods should release their reader in every case, even when reading fails partway, and still return whatever text was read.

Right now getJson opens a BufferedReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and only catches IOException to print the stack trace. Nothing closes the reader, on success or on failure. The second method, which reads into bufferedReader and returns builder.toString(), has the same gap. The reader is declared inside the try block, so a finally clause can't reach it. I'll hoist the declaration to null before the try and close it in finally.

Try-with-resources would be tidier, but I'd rather not assume the project's minimum Android API level supports it. An explicit finally works everywhere. The close logic is the same in both methods, so a small private static helper that checks for null and swallows the close IOException avoids repeating it. The null check matters because assetManager.open can throw before the reader exists. A test should confirm that the returned content is unchanged, and that a missing file still returns an empty string without a NullPointerException.